The tab listener on the BSE transaction screen is written against unreadable names. It implements TabLayout.d_2 and has callbacks called a, b and c. It reads the tab position from a bare field, tab.d, and compares strings with wf.n_2.Q. Nobody can tell from this which method handles selection or what the checks mean. It also ties the class to names that other parts of the app are moving away from. The listener should use the standard tab-selection listener names and the standard Kotlin string helpers. Its behaviour must not change: tab 0 shows "NRP", any other tab shows "SIP".

Right now the listener implements TabLayout.d_2 and overrides three methods, a, b and c. Only c does any work. It sets activity.investmentType to "NRP" when tab.d is 0, and presumably to "SIP" otherwise, then toggles a series of binding views. Twice it calls wf.n_2.Q(investmentType, "sip", true). Method a only null-checks the tab, and b is empty. Going by the class comment and the arguments, I read Q as a case-insensitive equals and d as the tab's position, but nothing in this class makes that clear.

Neighbouring listeners are being moved onto the real library names: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.text.StringsKt.equals, and the com.android.volley classes. This class already imports kotlin.jvm.internal.Intrinsics and uses the long Intrinsics names, so what is left here is the interface, the three callback names, the position read and the string comparison.

I'll implement TabLayout.OnTabSelectedListener. The old c becomes onTabSelected, b becomes onTabUnselected, and a becomes onTabReselected. That mapping follows from c being the one that does the switching and a being the one with only the null check. I'll replace tab.d with tab.getPosition(), and wf.n_2.Q with kotlin.text.StringsKt.equals(..., true), written fully qualified to match the sibling NSE listener. I'll also update the class comment, and the comment that explains why investmentType is assigned before refreshState and the equals checks.

One option is to keep the odd interface and add the standard methods next to it. I won't do that, because the @Override annotations would no longer fit, and the point is a single readable contract. Keeping the bodies exactly as they are matters because the ordering is meaningful: investmentType has to be set before the equals checks read it. The "sip" comparison ignores case, so "SIP" must still match, and the frequency view should still reset to defaultFrequency on each switch. Every call site and interface reference across the project still needs checking, since a missed d_2 or Q somewhere else will stop the build. A test should select tab 0 and check that investmentType is "NRP" and that the SIP-only views are not shown. It should then select tab 1 and check that investmentType is "SIP", that showFrequency is called with defaultFrequency, and that reselecting does nothing beyond the null check.